On the energy-saving reminder settings screen, a failed push-setting update reverts the switch on screen but leaves the device's message-push data holding the new value. The next toggle or list refresh then uses the wrong state. A failed update should leave the data matching the switch.

When a switch is toggled, the listener stores the SwitchButton in switchButtonMap under the push id and remembers it as currentControlSB. If the request fails, the else branch ("恢复原始页面效果") looks up the button and flips it back. Nothing touches the MessagePush object, though, and its isPush value has probably already been flipped before the request goes out. So the model and the view drift apart. The adapter most likely re-renders from that model, and a later toggle would then send the opposite of what the user intends.

I'll keep a currentMessagePush reference next to currentControlSB, set in the same place. On failure I'll flip its isPush back (1 becomes 0, anything else becomes 1), guarded against null. I still need to confirm that the caller really flips isPush before the request. A test should fail an update and check that both the switch and getIsPush() are back to their original values.